On the user info screen, the listeners and text watchers attached to each control have names that say nothing about the control they serve. The name field uses a "text" watcher, the phone field a "change" watcher and the email field a "field" watcher. The country code button uses a "submit" listener, the avatar an "action" listener and the logout menu button a "cancel" listener. This misleads anyone reading or debugging the screen. Each helper should be named after the control it handles, with no change to what the screen does.

Today UserInfoActivity wires each input to a small helper class. nameField gets UserInfoTextWatcher, phoneField gets UserInfoChangeWatcher, and emailField gets UserInfoFieldWatcher. countryCodeButton gets UserInfoSubmitClickListener, avatarView gets UserInfoActionClickListener, and the logout button in onCreateOptionsMenu gets UserInfoCancelClickListener, but only when logoutEnabled is true. None of these names matches its control. "Submit" on a country picker and "cancel" on a logout button are actively wrong. The Javadoc adds to the confusion by describing a "cancel click" and an "action click". UserInfoSaveClickListener and ReferralCodeWatcher already say what they do, so they stay as they are.

My fix is a straight rename. The watchers become UserInfoNameWatcher, UserInfoPhoneWatcher and UserInfoEmailWatcher. The listeners become UserInfoCountryClickListener, UserInfoPhotoClickListener and UserInfoLogoutClickListener. I also considered folding the three watchers into one parameterised class, or inlining them as anonymous classes in the activity. Either would change structure on top of naming, and each helper probably calls a different activity callback. A rename keeps the change mechanical and easy to review. The base types stay the same: SimpleTextWatcher, View.OnClickListener and AbstractClickListener. The single UserInfoActivity constructor argument stays the same too.

The class files and their constructors need renaming together with the imports and call sites in the activity. The Javadoc should name the real control, such as a logout click or a photo click. I'm trimming the old remark about the presenter needing to implement UserInfoCallback from those two comments. Whether that cast still exists in the listener bodies is something I still need to check, rather than assume it is gone. Any other references to the old class names elsewhere in the project, such as tests, other screens or keep rules, still need a search. A leftover reference would fail to compile or would break at runtime if it were loaded by name.

Behaviour must not change. The logout listener is still attached only under logoutEnabled, and each field still reports to the same callback as before. A test should type into the name, phone and email fields and confirm that each change reaches its own callback. It should also click the country code button, the avatar and the logout item, and confirm that each triggers its own handler, so that a swapped wiring during the rename would be caught.